Several Robolectric tests, this exam controller graph test among them, copy the same setup: store a backend URL, session id and token in preferences, then poll until the repository picks up the URL. The copies have already drifted. I want one shared setup so the tests stay consistent.

Right now this test writes the backend URL, session id "101" and token "ann-token-7f3a" into `preferencesStorage` before the `assertSame` checks. It then polls for up to 10 seconds until `completeSessionUseCase.repository.apiUrl` matches `backend.url()`. The other tests do the same but poll `openSessionUseCase.repository.apiUrl`, so this is where the copies differ. I'll add one suspend extension on `ExamController` in a shared testing package. It writes the three keys and waits on `openSessionUseCase`, with the id and token as defaults that a test can override. Each test then calls it in a single line.

In this test that means the wait now watches the open-session repository, not the complete-session one. I should check that both use cases probably read the URL from the same preference source, so that `CompleteSessionCoroutine` still reaches the fake backend. The prefs are now written after the identity assertions. That should be harmless, since those assertions only compare objects. The local `prefs` variable is left unused here, and the `withTimeout` and `delay` imports may now be unneeded, so I'll tidy them. The test should still assert `finished` becomes true.